ShopIntroductionFragment refers to its layouts, view ids, string resources and typed array by bare integer literals such as 2130903370 and 2131690350. Nobody can tell which resource each number means without looking it up. The lookups also break quietly whenever the resource table is regenerated and the ids shift. The same problem runs through the home tab code around it. Every resource lookup in this fragment should name its resource symbolically, so the code reads clearly and stays correct as resources are added or reordered. Runtime behaviour must not change.

Right now onCreateView inflates two layouts by number and looks up the RecyclerView and the scroll-to-top ImageView by number. The items-loading path finds the ViewPager on the activity with 2131690358. The sale ranking section pulls a TypedArray by 2131558400. onRefresh builds its analytics category, action and label from three string ids. None of these integers says what it is. They are also tied to one particular build of the generated resource table, so adding a single resource can point a lookup at the wrong thing with no compile error.

I plan to swap each literal for its R constant: R.layout.shop_intro and R.layout.shop_intro_scrollview, R.id.shop_itro_recyclerview (the resource is spelled that way, so I keep "itro" and do not fix it here), R.id.fab, R.id.main_frame, R.array.best_selling_number, and the three ga_ strings. A constants class or a wrapper helper would only add another layer of indirection over what aapt already generates, and it would still need the numbers kept by hand. The R fields are checked at compile time and follow the resource table automatically, so they are the right target. I am not changing any logic. That includes the repeated ShopApplication.getAppResources() calls and the casts, which I leave as they are.

Every mapping has to be checked against the resource definitions, not guessed from context. The neighbouring HomeTabFragment uses 2131690358 as its ViewPager and names it R.id.main_frame, and the fragment here looks up the same id on the activity, so those two agree. ContactClickListener uses 2131231069 and maps it to R.string.ga_shop_intro, which matches the first analytics string in onRefresh. Whether R.id.fab is really the scroll-to-top image still needs a look in shop_intro_scrollview.xml. The ScrollableContainer cast depends on the root of shop_intro, because inflate with attachToRoot true returns the SwipeRefreshLayout. A wrong layout constant would show up there as a ClassCastException, not as a compile error.

Sibling classes get the same treatment: HomeTabFragment, ContactClickListener, AdItemViewHolder, HomeListItem, TextItemViewHolder and BrandingPanel. Each of them needs matching entries in the layout, id, string and drawable resources so that every R symbol resolves. Any name that does not resolve in those resources has to be added or corrected, otherwise the build fails.

For verification, the values to pin down are these. The resolved R.layout, R.id, R.string and R.array constants should equal the integers they replace in the current generated table. Inflating the fragment should give a view whose RecyclerView and FAB are both non-null. The ranking section should still build from the best-selling array. A refresh should send the same three analytics strings as before. A simple instrumentation test that creates the fragment and triggers onRefresh would catch a mismatched id.